The app's frame crowds every section with theme and language buttons laid out inline next to refresh and sign-out. These choices should move into a menu opened from the top bar under "Apariencia e idioma" / "Appearance and language". That keeps each screen uncluttered, and the chosen language and theme should still persist across a restart.

Today the shell in SectionRoot draws refresh, logout, an appearance label, the dark/light toggle and one button per AppLanguage straight into the frame, so every screen carries them. I'm turning these into top-bar actions where the theme toggle and language codes sit behind an "Appearance and language" menu, next to refresh and sign-out. The existing toggleTheme and setLanguage callbacks from AppContent stay the handlers. I don't want a separate settings section, because the choices belong to the frame and should be reachable from any section. Since the frame is being reworked anyway, the sign-in form moves off ViewModel.login to a dispatcher on activity.viewModel, and the session tests now fill and tap the real form.

The menu has to be opened before its items appear, and its label follows the current language. The session-jobs test therefore taps "Apariencia e idioma", then "EN", waits for "Log out", and reopens "Appearance and language" to choose the dark theme. After the activity is destroyed and restarted, it waits for "Tournaments", opens the menu again, and expects "Use light theme" with no "Torneos" on screen. This confirms both choices survived the restart and that sign-out still returns to the email form.